The composables here pass spacing values like `Dimens.small` and `Dimens.large` straight into `padding`, and that no longer fits how `Dimens` exposes its sizes. Every padding in this activation screen's `ScaffoldContent`, including the scroll column, title text and back button, should take the same spacing as before from the current `Dimens`, in step with the other screens being updated.

Today `ScaffoldContent` builds a scrolling, centred `Column` padded by `Dimens.small`. It also pads the activation title with `Dimens.large` on top and `Dimens.small` below, and the back button with `Dimens.small` at the bottom. These lines treat the `Dimens` members as ready `Dp` values. The same change is spreading across other components (`TextWithBorder`, `CardAsset`, the new `Cell`), all of which reach the sizes through `Dimens.INSTANCE` and convert them with `.dp`. So `Dimens` probably now hands out plain numbers through a singleton instance rather than `Dp` properties.

I'll follow that same pattern here: `Dimens.INSTANCE.small.dp` and `Dimens.INSTANCE.large.dp`. I won't invent a local wrapper, so this screen stays consistent with its siblings. The `.dp` extension needs `androidx.compose.ui.unit.dp` imported. That import sits outside these hunks, so I still need to check it is present. The layout itself should stay the same: the arrangement, alignment, scroll state and text styling are unchanged. A screenshot or layout test of this screen should confirm the small and large spacings render at the same sizes as before.